The spinner binding for the "single prepare" setting does not line up with the data-binding framework it is meant to plug into. Its change callback uses an unclear short name and a parameter order that the framework does not call, and it extends a base type that does not match the generated spinner-scroll layout binding. As a result, LiveData changes to the selection may never reach the binding. It should subclass the right layout binding and override the standard field-change hook, so selection updates flow both ways as they do in the other bindings.

Today ObmeTiaBindingImpl extends ObmeTiaBinding and overrides a method called r(int localFieldId, int fieldId, Object object). When the bindings execute, updateLiveDataRegistration(0, selectionData) registers the selection LiveData in local slot 0, and the comment there says r() receives the change events. The inverse listener reads spinnerPlanSettingSinglePrepare.getSelectedItemPosition() through a local typed as ObmeTiaBinding and writes it into the view model's singlePrepareSelection. A null view model or null LiveData silently drops the write. The trouble is the names: r is unclear, and the data-binding framework dispatches field changes through onFieldChange(int, Object, int), with the object before the field id. A method named r with a different parameter order is probably never called by the framework.

I am switching the superclass to app.databinding.SpinnerScrollBinding and renaming the override to onFieldChange(int localFieldId, Object object, int fieldId), matching the framework's order. Keeping the parameter names means the existing body, which checks slot 0 and field id 0, needs no rewrite. The same rename is happening across the other binding implementations, so I follow that pattern rather than adding an adapter that forwards to r. The local variable in the inverse listener must become SpinnerScrollBinding, since the class no longer extends ObmeTiaBinding. The comment above updateLiveDataRegistration should name onFieldChange(). I still need to confirm that SpinnerScrollBinding declares spinnerPlanSettingSinglePrepare and viewModel, and that it declares onFieldChange for @Override to hold.

A test should check three things. Changing the selection LiveData while it is observed in slot 0 reaches onFieldChange and triggers a rebind of the spinner position. A null LiveData or null value still selects the first item. Picking a spinner item writes the raw position back into singlePrepareSelection, and does nothing when the view model is null.